In TransitionStageOperator, the local holding the MLflow server address is named `URI`, all in capitals. That reads like a constant and breaks Java's camelCase convention for locals. Other classes in the MLflow operators have the same naming problem. The wanted result is conventional, readable local names, with behaviour left exactly as it is.

At present TransitionStageOperator reads the "mlflow.uri" parameter from the connection configuration into a local called `URI`. The comment says it is only used for the log line "Connecting to MLFlow server at ...". An all-caps name suggests a static constant, which is misleading, and it also sits close to the `java.net.URI` type name. The fix is a plain rename to `uri` at the declaration and its one use in `log`. The message text, the log level 2 and the configuration lookup stay as they are.

I am doing the same cleanup across the sibling classes so the codebase reads consistently. In RestUtility that means `URI` becomes `uri` and `b` becomes `builder`. In LogRunOperator, `f` and `g` become `folder` and `subfolder`, and `XML` becomes `xml`. In CreateModelVersionOperator, `run_id` becomes `runId`. The metadata builders `ab` and `cb` also get descriptive names. These are all locals, so no public API or caller changes. Nothing new needs testing; the existing behaviour should compile and run identically.